The location test hard-codes the proxy name "proxy-B1001" in the expected trace lines. If the configured proxy host changes, the test breaks even though the tracing still works. The test should follow whatever proxy host the location configuration defines, so it stays correct when that value changes.

Right now the test waits for the literal text "trace proxy-B1001|0|20.0,8.0,1,". It then checks that the server log entries recorded during a 1100 ms wait contain that same literal. The "proxy-B1001" part is presumably the proxy host the SDK puts in its trace messages, which LocationConfig holds as PROXY_HOST. Copying that value into the test ties it to one setting that lives somewhere else, and the value is probably being changed or made configurable. I'd rather build the expected prefix from LocationConfig.PROXY_HOST than edit the literal again. That keeps the test checking the real trace format rather than one particular host name.

The same string appears in two places, so I build it once as a local variable and use it for both the waitFor call and the log-slice check. That way the two assertions cannot drift apart. The import of LocationConfig is the only other change the file needs. What the test pins down stays the same: the trace for auxPoints 20,8,1 arrives, and it is sent again after the 1100 ms wait.